The component code that reads parameters through the runtime is inconsistent. Some components call getRuntime().getContext() and others call currentContext(). Some evaluate parameters with evaluateParam and others with resolveParam. String conversion goes through asString. The runtime and base-class API is being settled on one set of names, and every component has to follow it. The share operation component is one of them. It should read its Content, Operation and Title parameters and report unknown operations through the unified API, and it should behave exactly as it does now.

Right now each ShareNode parameter lookup caches getParam(...) the first time it is asked for. lookupContent, lookupOperation and lookupTitle then pass that value through evaluateParam against a ValueResolver. The string getters wrap the lookups in asString and get the resolver from getRuntime().getContext(). When the operation is unknown, the else branch reports "Unknown Share operation: %s" through getContext().reportError. Other components do the same jobs with other names. Operate and StrQuery use getContext() and evaluateParam. ScanOperation uses currentContext() and resolveParam. The runtime is moving to a single accessor, getContextStack(), and to resolveData and resolveStringValue (plus resolveInteger where a value is numeric).

I'm doing a straight rename here rather than adding wrappers or a compatibility layer. The sibling components are changing the same way, and keeping the old names alive would leave two vocabularies in place. So evaluateParam becomes resolveData. asString becomes resolveStringValue, and the parameter-name argument stays as it is so error messages still say "Content", "Operation" or "Title". Every getContext() call becomes getContextStack(). The lazy caching and the error message text are untouched. None of these parameters is numeric, so the integer helper is not needed here.

The rest of the codebase still needs a look for any remaining callers of the old names, in the components not yet converted and in the base class. A test should pin down three things. Content, Operation and Title must resolve to the same strings as before. An unknown operation must still report "Unknown Share operation: <op>" through the context stack. Repeated getter calls must still use the cached parameter.